On this account screen, two taps misbehave. In the phone-based flows (page 3 and 4), tapping "send code" with an empty phone field still starts the countdown and fires a request. In the real-name step, the confirm button stays tappable while the request runs, so a quick second tap can send a duplicate. Both should be guarded: an empty phone number shows a prompt to enter one, and real-name confirm blocks repeat taps.

In the send-code handler, when pageId is 3 or 4 the code reads the trimmed phone text, calls countDownTimer.startTime(), then loginCompl.sendCode with no check that the value exists. An empty field therefore locks the button into a countdown for nothing and sends a pointless request. I'll check with CommonUtils.isEmpty before starting the timer. If it's empty I'll show the put_phone_num string through AppToast and break out, so the timer never starts. Putting the check before startTime matters: if it came after, the user would be stuck waiting out the countdown.

For case 5, the other confirm paths already call btnOk.setEnabled(false) once validation passes, and the comment states real name is the exception. I'll disable the button there too, after isOk5, and drop that clause from the comment. This relies on the wxRealNameAuthor callbacks re-enabling btnOk on both success and failure. That still needs checking, or the button stays dead after an error. A test should cover the empty-phone tap (toast shown, no timer, no request) and a double tap on real-name confirm (one request).